The appraisement screen needs to work with the reworked request-listener callback and date-picker dialog that the other screens now use. A failed request should still show the network-error message. Picking the car's registration date should still fill the field as year-MM-DD, zero-padded, and store it in the car config. The dialog should close once a date is chosen.

Right now the activity overrides `onNetworkError` to show `tc_network_error`. The other screens now implement `onRequestError` instead, so I rename this override and keep its body. The registration-date picker builds `DateDialog` with the activity and context plus three flags. It overrides a protected `onClick(Dialog, year, month, day)` and adds one to a zero-based month. The dialog now takes only the context and the flags. Its hook is the public `onDateSelected(year, month, day, isFurture)`, which passes a one-based month.

If I keep the `+1`, every date would be a month late, so I format `month` as it arrives. I also fix the comment to describe the one-based month. The new hook probably does not close the dialog on its own, so I call `dismiss()` after setting the text and `carConfig.setRegDate`. The `isFurture` flag is unused here. A test should pin down that choosing January 7 gives "-01-07", and that choosing December keeps "12" without padding. It should also check that the dialog closes and that the request-error path still shows the toast.